The network interceptors no longer compile after moving to the newer OkHttp. That release exposes a request's URL as a Kotlin property and drops the old accessor calls. The header interceptor needs to build against the upgraded library, and the headers it adds per URL must not change.

MyHeadInterceptor reads the request URL three times: once to classify the API type, and twice to decide whether to add a token header or another header. Each read uses the `url()` function-call form. Under OkHttp 4 that accessor is deprecated at error level in favour of the `url` property, so it breaks any Kotlin build that calls it. The fix is the property form, `chain.request().url`. It returns the same HttpUrl, so calling `toString()` and the `contains` checks behave exactly as before.

This is one part of a wider migration. BaseUrlAndHeaderInterceptor moves from `HttpUrl.parse` to `toHttpUrlOrNull`, and the DoH provider uses `url` the same way. I'll go through every remaining `url()`, `body()` or `code()` call across the project. The request-building logic is untouched. A test should confirm that a request whose URL matches each marker still receives the matching header, and that other requests receive neither.